The membership payment tests exercise buying memberships and resume packages, but nothing checks what happens when a school runs out of resume views while looking at a teacher's contact details. I want a test showing that when one view is left, unlocking a contact spends it, and that once none remain, the sheet only offers to pay for that resume at the listed price. This keeps the quota and pay-per-contact path from regressing.

The test class signs in a single school account ("一中", role 2) before each test, and the existing tests buy packages and confirm the count through VipStore after a WeChat pay answer. To open a teacher's resume, the test needs a teacher to exist. So the setup also signs in a teacher account ("李老师", role 1) and keeps its uid. The school is still signed in last, and probably remains the active session. The flow goes through ResumePreviewActivity started with that uid and name. The test waits until resume_preview_link_bt is set, taps it, and takes the sheet through the existing dialog() helper. I put that in a small helper because the test opens the contact twice.

The case I want to pin down is the boundary. I set VipStore.setTotalUserCount(1). The first unlock should offer the "view contact" button, view_contact_information_bt, and clicking it spends the last view. The second unlock should then show the pay sheet, and its recharge_pay_price_tv should read "30". I'm inferring that the click lowers the count to zero synchronously enough for the next activity to see it. I'm also inferring that the pay sheet shows the price as the bare string "30". Both still need a look against the activity and dialog code before I trust the assertion. The test also needs the TextView import. Nothing outside the test should change.